Several names in the game canvas are misleading. The pause flag is called showingTitle, yet it marks the pause screen. The level-count constant is tileRowsCount, and the blocking repaint helper is repaint2. This makes the code hard to follow. The names should say what each thing means, and the pause test should read accordingly.

Today showingTitle is set in hideNotify once gameState is at least 2, and it is probably also set by the in-game right soft key. In updateGame, only bit 17 (131072) clears it, which also resumes the sound. While it is set, paint draws paintSplash. The existing comment already admits that this flag is the pause screen. In the same way, tileRowsCount sizes savedObjectStates and objectDone, and savedObjectStates is described as a per-level array for 19 levels. The method repaint2 just calls repaint and then serviceRepaints.

I am doing pure renames with no behaviour change. The flag becomes paused, the paint call becomes paintPause, the constant becomes levelCount, and repaint2 becomes requestRepaint. Every reference has to be updated, including the comment in updateGame and the paint method itself, wherever it is defined. The pause test keeps its existing checks: pressing soft-right twice toggles the flag and the sound state, and walking moves the player from column 12 to 13. The only change there is that it asserts on screen.paused instead of screen.showingTitle.